The lazily built serializer on SerializerHolder4 is wrong. Calling serializer() hands back whatever a WriteOption initializer produces, not a serializer for the SerializerHolder4 object itself. The method should return a working object serializer for the singleton so the holder can be serialized and deserialized correctly.

Right now lazySerializer is created through Lazies.create in LazyMode.PUBLICATION mode, and its initializer is new WriteOption((byte) 1). serializer() casts lazySerializer.getValue() to KSerializer. So the value is either a failed cast or something unrelated to this class, and it is not a serializer that knows about SerializerHolder4. I keep the lazy holder and the publication mode. What changes is the initializer: a lambda that builds an ObjectSerializer with the serial name "unnamed.SerializerHolder4", the INSTANCE singleton and an empty Annotation array, which needs imports for Annotation and ObjectSerializer.

I build ObjectSerializer directly instead of reusing an existing initializer class in the code, because it is the standard serializer for a singleton, and the name has to match the package-qualified class. INSTANCE is probably declared elsewhere in the class, and that still needs a check. Other holder classes may have the same wrong initializer and need a look. A test should check that serializer() returns an ObjectSerializer whose descriptor's serial name is "unnamed.SerializerHolder4", and that it decodes back to the same INSTANCE.